Calling register() on a plugin listener more than once, for example after a reload, signs its event handlers up again each time. Every event then reaches the same handler several times. A listener's handlers should run once per event, however often register() is called.

Right now register() only calls plugin.getServer().getPluginManager().registerEvents(this, plugin). As far as I know, Bukkit does not check whether this listener is already registered, so each extra call adds another copy of every @EventHandler method. One event then fires all of them. The class comment describes register() and unregister() as a simple pair, which hides this trap.

The least invasive fix is to have register() call unregister() before registering, so the operation is idempotent. I could track a "registered" boolean instead, but that flag could drift out of sync if something else removes the handlers. Clearing the handlers first depends on no extra state. unregister() probably removes handlers by listener, so it should be harmless on a listener that was never registered. I still need to confirm that, and check that no subclass overrides unregister() with side effects that would be wrong here. I also need to update the javadoc. A test should register the same listener twice, fire one event, and assert that the handler ran exactly once.